Our base ViewModel component builds against a HiltViewModelFactory in the lordevex package, not the one Dagger Hilt provides. It should use Hilt's own factory and the entry point that factory actually reads, so ViewModel injection lines up with the real library.

Right now BaseViewModelFactory imports HiltViewModelFactory from lordevex and implements its nested ViewModelMapEntryPoint alongside ViewModelComponent and GeneratedComponent. The class comment says that entry point supplies the provider map the factory reads by class name. The problem is that the type comes from an unclear local package instead of dagger.hilt.android.internal.lifecycle. So the component is probably not bound to what Hilt's real factory looks up, and the two can drift apart. I want the component to implement the entry point Hilt's HiltViewModelFactory defines, which is ViewModelFactoriesEntryPoint.

Keeping a local copy of the factory and aligning it by hand would leave the duplicate in place, so I'm switching the import and the implemented interface to Hilt's types. Other changes are needed: any code that still references the lordevex factory or ViewModelMapEntryPoint has to move over, and the local class can probably be deleted. The class comment still names ViewModelMapEntryPoint and should be reworded. A test should confirm that a Hilt-injected ViewModel resolves through the generated component.